The home page's display modes (card, list, and the second card layout) each implement the same adapter idea, but the adapters have drifted apart. They use different names for the same members, such as mode and priority as properties versus methods, and different names for availability, fragment creation and title-bar binding. They also call home-page actions by inconsistent names, and some treat the previous mode as always present. Every mode adapter should conform to one shared adapter contract and one shared action listener, so the home page can drive all modes uniformly and new modes can be added reliably.

CardPageAdapter currently exposes mode and priority as overridden vals. It provides its fragment through getFragment and binds the title icons in setupTitleAndIcons. It answers availability through isAvailable. Its click handlers call homePage.search, playbackIndex, switchMode and showAddMenu. ChannelPageAdapter and Card2PageAdapter use yet other spellings for the same ideas, such as getContentFragment, bindHeaderIcons, isSupported, openSearch, openPlayback and switchHomeMode. A single home page cannot treat these interchangeably, and the root cause is that no common contract is enforced.

I'm defining one HomePageAdapter interface. It has getMode, getPriority, shouldShow, createContentFragment and bindTitleBar, plus onModeChanged and onHomeAttached with empty default bodies. Alongside it goes one HomeActionListener with onSearchClick, onPlaybackClick, onHomeModeChanged, getHomeMode, context and showHomeMenu. Then I rename each adapter's members to match. Keeping Kotlin properties would also be possible, but the interface is written with getter methods, so I'm overriding getMode and getPriority as functions. Card2 already uses that style for priority. In onModeChanged the previous mode becomes nullable, HomeMode?, because on first attachment there is probably no prior mode. The body of CardPageAdapter.onModeChanged needs a check that it doesn't dereference oldMode unguarded. ChannelPageAdapter's onHomeAttached now becomes an override of the interface default.

Behaviour in this file should otherwise stay the same. The fragment is still the single cached HomeCardChannelListFragment, priority stays 20 and shouldShow stays true. The same AppBtnEvent ids, 100008 and 100014, are still logged around the same actions. The home page host and every caller of the old names still need updating, and that is worth a search across the project. A test should build each adapter against a fake HomeActionListener. It should check that each icon click reaches the expected listener method, that the card list-mode button requests HomeMode.LINE, and that onModeChanged accepts a null previous mode without failing.